The account list adapter refers to the Realm database API through short, unclear names: the types ab and ah, and the calls z(), b(...), a(...) and j(). These do not match the Realm library's public classes and methods, so the adapter is hard to read and probably will not build against the standard library. It should use Realm's real types and query methods. Its behaviour must stay the same: it takes the account list, looks up the first account's currency for decimal places, and replaces its items without notifying.

Today the adapter holds its accounts as an ah<AccountData>, and both the constructor and setItems take that type. When the list is non-empty, the constructor opens a database handle with ab.z() and looks up the CurrencyData whose "id" equals the first account's ccId. That lookup is the chain b(CurrencyData.class).a("id", …).j(), and the handle is closed right after. Read in context, ah is the Realm list type, ab is Realm, z() gets the default instance, b starts a where query, a is equalTo and j is findFirst. None of those short names is public Realm API, so I am mapping each one to its real name without changing what the code does.

This is a rename only. The guard that needs at least one account before calling get(0) stays. So does the rule that the first account's currency sets the decimal digits for every row, the close after the lookup, and the fact that setItems does not notify. I am not adding a helper or wrapper around Realm. The plain Realm.getDefaultInstance() and where/equalTo/findFirst chain is what the rest of the project is moving to, as in the transaction screen and CreateAccountUtil. A wrapper would only add another layer to read through.

The public signatures change from ah<AccountData> to RealmList<AccountData>. Every caller that builds this adapter or calls setItems has to pass a RealmList, which probably means the list fragment, so it needs a look. Any other leftover imports of io.realm.ab or io.realm.ah elsewhere should be found and fixed too. A test should check three things: a non-empty list picks up the currency matching the first account's ccId, an empty list skips the lookup, and setItems swaps the list without triggering a refresh.